Render passes and loaders fetch their named resources through several different string-table access paths. Depending on the file, that is `StringTable.table.lookup`, `StringTable.table.decode`, `StringTable.instance.get` or `Strings.table.get`. The same indices, such as 2860, 2894 and 2906, are reached through different entry points across classes. All call sites should look up strings through one shared accessor, so that resource-name lookups behave consistently and have a single place to maintain.

In ScreenQuadPass's loading method, the renderer element and its named children are resolved through `StringTable.table.lookup`. Those children are colorPass, overlayTex, panTex, borderPass and sourceTex, plus the canvas child. ShaderPass uses the same `lookup` style. FrameRenderer goes through `Strings.table.get`, SpriteRenderer3 through `StringTable.table.decode`, and ResourceWidget through `StringTable.instance.get`. Several of these share indices (2860, 2894, 2906, 4190, 4204), so they clearly draw on one table, but they take different routes to it. I'm settling on `StringTable.instance.getString(int)` everywhere rather than keeping any one of the existing variants, so every caller ends up on a single entry point. Whether the old accessors can then be removed is something I still need to check across the rest of the project.

The change at each call site is only in how the string is fetched. The indices, the integer second arguments to `requireNamedItem` and `getChildByName`, the null check on renderer, and the catch of `LoadException` that returns false all stay as they are. The risk is a different string coming back, which would make resource lookups fail quietly, because the method would just return false. A test should pin down that `getString` returns the same values the old accessors did for the indices used here. It should also confirm that the pass still reports it is ready once its assets are present.